Saving an edited image in the eraser screen can report success when the file never got written: if the output file can't be opened, `saveBitmap` still returns true. The media scanner is also told about the file before it exists, and the output stream isn't closed when a write fails. Failed saves should report failure, and the gallery should only see finished files.

Right now `saveBitmap` in `Eraseracitiy4` sends the `MEDIA_SCANNER_SCAN_FILE` broadcast before it calls `createNewFile`, opens the `FileOutputStream` or writes any bytes. The scanner can therefore pick up a missing or empty file. The `FileNotFoundException` catch only prints the stack trace and leaves `saved` as true, so callers treat a file that couldn't be opened as saved. The doc comment even says so. If `compress` or `write` throws, `fo1` is never closed.

I'll wrap the compress and write in try/finally so `fo1` always closes. I'll move the broadcast after that block so it only fires once the write completes, and set `saved = false` in the `FileNotFoundException` branch. I'll also update the comment to say that false means the file couldn't be opened or written. The same ordering and closing fix belongs in `SavePhotoTask` and `SaveBitmapTask`, and the closing fix in `BitmapLoader.saveAsPng`. I'd rather keep the existing structure than rewrite it with try-with-resources, so the shape matches the code around it. A test should check two things. First, a path that can't be opened makes `saveBitmap` return false and sends no broadcast. Second, a successful save broadcasts only after the file has content.